The KML dataset's refresh and balloon-visibility handlers wrap core KML nodes by calling an opaque helper, `j_2.a`, whose name says nothing about what it returns. Anyone reading the listener code can't tell which node wrapper gets built. The conversion should be done through a descriptively named converter so this event-dispatch code stays readable and easy to maintain. Behaviour must stay the same.

Today the refresh-status listener path and the balloon-visibility path both turn a `CoreKMLNode` into a `KmlNode` through `com.esri.arcgisruntime.internal.util.j_2.a`. That name is unclear, and it is overloaded across unrelated conversions: `ArcGISMap` still passes it a color int, while other callers pass a basemap type. `CoreTypeConverter` is gaining `toKmlNode`, which picks `KmlTour`, `KmlNetworkLink`, an anonymous `KmlContainer`, or an anonymous plain `KmlNode`, and returns null for a null input. I am switching both call sites here to it. A local helper in this class would duplicate dispatch that belongs with the other type conversions, so I am not writing one.

The surrounding logic stays put. Conversion happens only when the listener list is non-empty. `onRefresh` still runs before listeners see the event. `ArcGISScene` and `ArcGISMap` move to `toCoreBasemapType` alongside this. A test should pin down two things: each core node kind yields the matching API subclass, and refresh listeners read fresh children.